SwitchLambda2's constructor takes parameters named i, i2 and z, and the assignments map them to changed, kind and flag in a different order. That makes call sites hard to check against the fields. The parameters should read by meaning, with behavior unchanged.

Right now the constructor is SwitchLambda2(int i, int i2, boolean z). It assigns kind from i2, flag from z and changed from i. The argument order is changed, kind, flag, but the fields are assigned in a different order, so a reader has to trace each letter to see which value lands where. In invoke, kind is copied into a local i just to switch on it. That local is redundant and reuses the same letter as the constructor parameter, which adds to the confusion. I'll rename the parameters to changed, kind and flag, keeping their positions, and switch on this.kind directly.

Keeping the parameter order matters. Callers pass positional arguments, so reordering would silently swap changed and kind, and both are ints, so the compiler would not catch it. The forced low bit in changed | 1 and the case dispatch stay as they are. Sibling classes like SwitchLambda1, ComposeInvoker2 and MappingLambda get the same treatment for consistency. A test should construct SwitchLambda2 with distinct values and check that kind, flag and changed hold the expected ones. It should also check that invoke still routes kind 0 to ToggleContent.content.